Across the activities, view lookups still cast the result of findViewById explicitly, for example (ProgressBar), (WebView), (Toolbar) and (TextView) in WebBrowser. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In WebBrowser, initUI casts the progress bar and web view lookups, and initToolbar casts the toolbar and its title TextView. Nearby lookups such as connectionProblemLayout, txtCaption and btnRetry already use the bare call. Since findViewById is generic and infers its type from the assignment target, the casts do nothing except stand out against those neighbours and trigger lint. The fix is to drop the casts and leave each lookup's id and target untouched.

Runtime behaviour does not change, because the inferred cast still happens and a wrong type still fails with ClassCastException. The same cleanup belongs in VerificationNumber, Referral, TransactionList and UserAccount, including dialog.findViewById calls. One case to check is a result passed straight into a method with no typed target, since that would need the cast or an explicit type argument. No new test is needed beyond the screens still inflating and compiling.